In hideLineViewOfLastItem, a boolean tracks whether the bottom row's divider has already been switched off, and it has the name `f`, which says nothing. It should get a name that states its meaning so the loop reads clearly, with no change in behaviour. This matches the cleanup of vague local names in the other settings screens.

The method walks the LinearLayout's children from the last index down to zero. For each item row it calls showLine(true) first, which resets rows hidden by an earlier call. Then, while the flag is still false, it calls showLine(false) and sets the flag, so only the first row it meets, the bottom one, loses its line. The logic is fine. The only problem is that `f` hides what the flag means, and a reader has to trace the loop to work it out. Renaming it to lastLineHidden states the invariant directly.

I'm keeping the flag and the loop shape as they are. I'm not tempted to break out of the loop early, because every remaining row still needs its showLine(true) reset. The rename stays local to this one method, so no callers or other files need to change. A test should pin the existing behaviour. In a layout with several item rows, only the bottommost row has its line hidden. Calling the method again after adding a row moves the hidden line down to the new bottom row.